The special-car test only follows a trip as far as "待派单": it books with the 9折券, pays, opens the detail page and cancels right away. It never covers a driver being assigned, calling the driver, the coupon being given back after a normal cancel, a finished ride being rated, or a cancel close to departure. A cancel inside 30 minutes of departure should warn that the coupon will not be returned and then keep it used. These paths should be covered so that regressions in them are caught.

Right now tripBookedPaidAndCancelled does everything inline. It opens PlaceCarOrderActivity, picks the coupon, picks a day and time, places the order and follows to PlaceCarOrderSuccessActivity. It then finds the order with backend.find("orders", "is_special_car_order", "1"), checks the coupon and the departure time, checks that the status is still "0" and calls notifyPaid. After that it opens the detail page, waits for "待派单" and cancels. The popup lookup through the static PopupUtils.popupWindow field is written inline as well. None of this can be reused, and the test stops at the earliest state, so assignment, completion and rating are never reached.

I want several scenarios that all start from the same booked-and-paid order. The booking steps therefore move into a book(backend) helper that returns the order JSON. The success page stays in a field, done, so a separate detail() helper can click order_detail_btn and follow to OrderDetailCarActivity. The popup lookup becomes popup(). A departure(o) helper parses _departure_time with the yyyy-MM-dd HH:mm:ss pattern, so the clock can be moved relative to the trip.

Booking twice in one test changes how the order is found. The find by is_special_car_order would probably return the first special-car order, not the new one. So book takes the last entry of backend.state().getJSONArray("orders") instead. That assumes new orders are appended to the end of that list, which I still need to check in Backend.

The main test now moves the clock 6 minutes, because the driver is assigned five minutes after paying. It expects "司机已接单", the tips text and the driver name "张师傅". Tapping ll_driver_phone and then tv_call must start a dial intent with tel:13900001111. The cancel flow stays as before: pick the reason, confirm the dialog, then expect "已取消", status "2" and "行程有变". It also asserts that user_coupon 7002 is back at status 0. Then it books again with the same coupon and jumps to about an hour after departure. The advance subtracts the 6 minutes already moved and the current time. It expects "已完成", taps rl_evaluate, picks the 5-star icon and sends. The page should then show "非常满意", and the stored _comment score should be 5.

A second test, lateCancelKeepsTheCoupon, books and moves to 20 minutes before departure. It expects the reason sheet to contain "使用的专车接送券将不会返还". It picks ll_driver_slow and confirms. After "已取消" it checks the toast "已取消，费用将原路退回，专车接送券不予返还", and that user_coupon 7002 is still status 1. This test has no second confirm dialog, so the app has to cancel directly at this point, or the test will hang in waitUntil. The backend probably needs driver assignment after 5 minutes, completion after departure, coupon return on cancel, and stored comments. Those live in other files and need checking.

One edge case is the clock. backend.advance takes a delta, so every jump must be worked out from System.currentTimeMillis() at that moment. The 20-minute mark also has to land inside the assigned state, which means departure must be more than 25 minutes after paying. The chosen 02:00 slot on day index 2 should cover that. Another edge case is the done field. It is reassigned on each book call, so detail() must always open from the newest success page.